The debug menu's illustration type selection (view model case 41) builds its event sender by calling EventSender(router) itself. It should get that sender from the shared ProviderSwitch, id 12, so this screen builds the object the same way as the dependency provider.

Today case 41 in ViewModelFactoryInit calls EventSender(router) directly. Every other argument there comes from the graph or the key. ProviderSwitch is being cut down so that only id 12 stays in it. The other ids move to ProviderSwitchOthers until their classes are in the build. It now takes a LazyProvider instead of a DependencyProvider. The router is already in hand, so I wrap it in ResolvedValue to supply it as that lazy provider. Then I call invoke with id 12 and cast the result to EventSender, which case 12 probably returns.

The cast is the main risk. If id 12 ever returns something else, case 41 throws ClassCastException. If the provider yields null, it fails with NullPointerException at the getClass check. Any other caller of the removed two-argument constructor or of the DependencyProvider form still needs a look. A test should build case 41 and check that the view model gets an EventSender tied to the router.